AgreementLoader is now a top-level class in the activities package instead of a nested class inside BrowserActivity. TaskRunnable still imports BrowserActivity and refers to BrowserActivity.AgreementLoader, so it no longer compiles. It needs to point at the relocated class so the spinner-hiding task keeps working.

In TaskRunnable, case 3 of run() casts this.target to BrowserActivity.AgreementLoader and calls its static hideSpinner on it. The file imports BrowserActivity only for that reference. Now that AgreementLoader lives on its own in com.cyrotia.audioguide.ui.activities, the nested name no longer resolves. The fix is to import AgreementLoader directly and drop the BrowserActivity import. The cast and call stay as they are: a static hideSpinner taking the loader. I'm not adding a forwarding alias inside BrowserActivity. That would keep two names for the same type alive, and the other callers are being moved to the new name as well.

ActionRunnable has the same call in its case 4 and gets the same import swap. I should search the project for any other BrowserActivity.AgreementLoader references that still need updating. Behaviour doesn't change, so a successful build is the main check. A small test could also post the kind-3 TaskRunnable with an AgreementLoader target and check that the spinner ends up hidden.